When a user edits their personal information and taps save, a server that accepts the upload but never answers leaves the save hanging with no end and no feedback. A stalled upload should instead fail within a few seconds, with the timeout reported and logged like other upload failures, so the user is not left waiting on a screen that looks stuck.

The save path in SettingPersonalInformationActivity probably sends the form through an HTTP client that has no usable read timeout, or a very long default one. A server that reads the whole request body and then stays silent keeps the call open for as long as the server waits. The connection succeeds and the request is written, so only the wait for the response needs a limit. I want the client to give up on its own, well inside fifteen seconds, and throw a SocketTimeoutException. That exception should reach the existing failure handling and be logged under the tag "TAG" with the throwable attached. I could run a timer in the activity that cancels the call, but the client's own read timeout already produces the right exception and keeps the failure on the path that is already in place. Whatever the screen does today on other upload errors should then happen here as well, though I still need to check how that error path reports to the user.

The test registers a path on StandInServer that drains the body, sleeps for 30000 ms and then closes. It waits for the nickname "林墨" to load, then points the activity's uploadUrl at that path by reflection. This means uploadUrl has to be an instance field the request actually reads at save time, which still needs a look. After a click on tv_title_right_text, the test waits up to 15000 ms for a "TAG" log entry whose throwable is a SocketTimeoutException.